The episode list components have public signatures and locals whose types carry unclear names. The action callbacks on actionButtons, episodeCard, episodeListItem and actionItem are typed as c43 or q43, and the label list in the episode row is typed as uk4. Nothing in these names says that one is a one-argument callback, one is a two-argument callback, and one is a plain list. This makes the composables hard to read and hard to call correctly. The types should have descriptive names, used the same way by every caller. Rendering and callback behaviour must not change.

The signatures are the problem. actionButtons and episodeCard take an onAction of type c43. episodeListItem and actionItem take an onEpisodeAction of type q43. Inside the row, the label list is a uk4 that ListAndShapeHelpers.C() creates and ListAndShapeHelpers.w() finishes. The Kotlin callers show what these types are. In wd0, an object implementing c43 overrides invoke(action) with one argument. The objects implementing q43 override invoke(action, target) with two. So c43 is a one-argument function interface and q43 is a two-argument one. The names hide that, and a reader has to find an implementation to learn it.

I want descriptive type names, AnyFunction1 and AnyFunction2, rather than switching these parameters to Kotlin's own function types. Several values reach these parameters through casts of remembered objects: ke2 goes to RememberLambdaCalls.e, hd2 goes to AnimatedContentCalls.E, ec2 goes to DownloadComposables.episodeActionButton. Those classes, and the callees that receive them, are written against the existing interfaces. Moving to a different function type would force changes to every implementer and every receiving helper. Renaming the interfaces keeps their shape and their invoke contract, so each use only needs its type name updated.

For the labels, the plain name is ArrayList. That only works if ListAndShapeHelpers.C() and w() actually declare or return an ArrayList. I still need to check those helpers, and check that the EpisodeRowComposable constructor accepts what w() returns. The row's logic stays as it is: only non-FULL episode types add a label, so a FULL episode still gets an empty list.

The rename has to be consistent, or the build breaks. Every cast in this class needs updating: the (c43) casts on rememberedValue before RememberLambdaCalls.e, AnimatedContentCalls.E and episodeActionButton. The Kotlin side needs updating too. That covers the EpisodeCardContent constructor, the RowCard field, and the adapter over RowCard that turns the one-argument onAction into a two-argument onEpisodeAction by ignoring the target. It also covers tg0's onEpisodeAction field, and wd0's adapter in the other direction, which calls onEpisodeAction with the action and the episode.

Beyond these components, PodcastEpisodeRenderer casts onAction::invoke when calling episodeCard, and its EpisodeItem takes an onSelectedChange of the same type. PodcastUiUtils3 uses both interfaces in casts for eg.o, yl5.i and LazyColumnCalls.f, and in the SelectedTabRow and SearchResultsContainer signatures. The same pass should give the empty-list singleton aa2 a readable name, EmptyList, where it is passed to ReadContext. Other users of these types probably exist elsewhere, so I will search the project for any remaining references to the old names.

This is a type rename only, so the main check is that everything compiles with no leftover references. Behaviour tests should then fix the adapters in place. First, tapping an expanded row's action button should reach onEpisodeAction with both the action and the row's episode, through wd0. Second, an action from an episodeCard should reach the card's one-argument onAction with the same action, through the RowCard adapter, which discards the target. Third, a non-FULL episode should show its type label and a FULL episode should show none.